Keyword search for Bible verses and for artists, albums and songs routes the typed keyword through an unclear helper, d.a.a.c.d.a.a, before it is used in LIKE matching. Nobody can tell what that step does to the text, so search results are hard to reason about. The keyword should be normalized to Simplified Chinese by a clearly identified, maintained converter, so that traditional-script input finds the stored entries.

Both search callables in AppDbRepository normalize the keyword before building the greenDAO queries. The verse search feeds keywordNormalized into a LIKE pattern and excludes verse rows with the value 0. The music search computes keywordFor and keywordBack from the same call on the same input, and runs a second pass only when the two differ. Every one of these calls goes through d.a.a.c.d.a.a, whose name says nothing about its behaviour. The comments and the rest of the search probably assume it converts to simplified script. I plan to call opencc4j's ZhConverterUtil.toSimple directly, with its fully qualified name, which keeps the imports untouched.

keywordFor and keywordBack stay identical, so the second pass in the music search still never runs. I am not changing that here, because it is separate from fixing the converter call. The opencc4j dependency has to be on the build path, and that needs checking in the build files. A test should pin down three things: traditional input such as 聖經 matches stored simplified text, simplified input passes through unchanged, and plain ASCII keywords still match.